Tapping a team member's social link, profile icon or avatar can crash the team screen. This happens if the tap lands while the list is being updated or a row is being removed or rebound, because the row no longer maps to a valid list position. Such taps should be ignored, with no crash. Normal taps on stable rows should keep opening the link or profile as they do today.

Each click handler in the TeamMemberAdapter view holder calls getAdapterPosition() and passes the result straight to items.get(). The handlers are onLinkedinClicked, onTwitterClicked, onFacebookClicked, onGithubClicked, onProfileClicked and onAvatarClicked. The linkedin, twitter, facebook and github fields then go to MyApplication.openUrl. The profile handler builds an Intent for UserProfileActivity, and the avatar handler checks username with TextUtils.isEmpty. When the holder is detached or a data change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so items.get(-1) throws and the app crashes. A fast tap during a list refresh or item removal is enough to trigger it.

The fix is a guard at the very top of each of the six handlers that returns early when the position equals RecyclerView.NO_POSITION. In the profile and avatar handlers it goes before any items access. I'm keeping the existing calls and adding only the guard, so valid taps behave exactly as before. Each handler calls getAdapterPosition() more than once, so reading it into a local first would also be reasonable. The early return is enough, though, because the clicks run on the main thread and a stable position won't change within one handler. No other file needs changing. A test should pin down two things: a click on a holder with NO_POSITION opens nothing and does not throw, and a click on a bound holder still opens the right URL or profile.